In the circle's delete-member list, search-keyword highlighting in member names can land on the wrong characters or be skipped. The match index is taken from a lowercased copy of the name, which may differ in length from the displayed text. Highlighting should mark the correct case-insensitive match in the name as shown.

Right now the display name is `username_note` if set, else `username`. The code lowercases both that name and `searchKeyword`, then uses `indexOf` on the lowercased copies. The resulting offset is applied to a `SpannableString` built from the original `showName`. For some characters, lowercasing changes the string's length, so the offset and the keyword length stop lining up with the displayed text. The existing bounds check only keeps the span from running past the end. It does not stop it from covering the wrong characters.

A case-insensitive `indexOf` that searches `showName` directly (`ignoreCase = true`) returns an offset into the real string, so nothing needs converting. I'll keep the empty-keyword guard, the `start >= 0` guard and the length check unchanged as plain safety. Highlighting still marks only the first hit. A test should check that a mixed-case name containing the keyword highlights exactly the matching characters, and that no span is set when the keyword is empty or absent.